The static showDialog helpers in PreviewDialog, which take a single image, a list of images, or a list plus a start position, call FragmentManager and FragmentTransaction through short, unclear method names like b(). These are not the public fragment API, so the calls are hard to read and may not compile against the real library. The dialog should open through the documented transaction methods so previews still show.

Each of the three showDialog overloads builds a PreviewDialog and sets its image, its image list, or its list and position. Each then gets a transaction with manager.b(), adds the dialog with trans.add(previewDialog, ""), and finishes with trans.b(). The add call already uses the real name. The two b() calls are unclear and do not match the FragmentManager and FragmentTransaction methods from androidx. In this flow they can only mean starting the transaction and committing it.

So I will use beginTransaction() and commit() in all three overloads. The empty tag and the field setup stay as they are. I will keep commit() rather than switching to commitAllowingStateLoss() or to DialogFragment.show(), because that would change behavior beyond renaming. Sibling activities and DateMonthPickerDialog use similar short calls on transactions and will need the same treatment. Their cases differ, for example replace versus add and addToBackStack, so each needs its own look. A test should check that each overload compiles and, once committed, adds one PreviewDialog to the manager with the given images and position.